In the batch code path of the price program DB home, the audit fields that carry creation information are not bound into the prepared statement. Only the modify timestamp, modify user and modify program are bound. A batched write therefore loses or misbinds createts, createuserid and createprogid, even when those fields are flagged and populated. Batched writes should carry all six audit columns, the same as the other entity DB homes.

Today, after the description field, the binding loop checks flags 5, 7 and 9 and binds modifyts, modifyuserid and modifyprogid. Flags 4, 6 and 8 are skipped entirely. Those flags correspond to createts, createuserid and createprogid. If the SQL text for this statement includes placeholders for the create columns whenever their flags are set, the parameter indices shift and values land in the wrong slots. The create columns also come out empty. I probably still need to confirm how the column list is built, but the bind side clearly has to match it. The same gap exists in several sibling DB homes, and they are getting the same treatment.

The fix follows the pattern the code already uses. Each create field gets its own flag-and-null-guarded block, interleaved in column order before its modify counterpart, so flagCount increments exactly once per bound value. The timestamp uses setTimestamp and the ids use setStringIntoPS with the resolved colony. A null create field with its flag set is skipped, consistent with the modify fields. A test should batch a record with all six audit fields set and assert that each column holds the right value. It should also cover a record with a flagged but null createts, checking that the later parameters still line up.